In the animal item list, a row whose image list is empty keeps showing whatever picture the recycled view last held, so it can display another item's image. Rows with no images should show no picture, so each row reflects only its own data.

Right now onBindViewHolder checks whether picItemBean.getImgsList() is an empty string. If it is not, it splits on commas and hands the first URL to Glide to load into holder.mImg. If it is empty, nothing touches holder.mImg at all. Because RecyclerView reuses view holders, that ImageView still carries the drawable from the previous bind. Worse, a Glide request started for an earlier item may still be running and can finish into the view later. The comment above the check even describes this as "leaves the image unset", which is exactly the stale-image behaviour.

My fix adds an else branch. It first calls Glide.clear(holder.mImg) to cancel any pending request tied to the view, then sets the drawable to null. Just setting null without clearing would not be enough, because an in-flight load could overwrite it afterwards. I also update the comment to say that an empty list clears the image. I'm leaving the non-empty path as it is. The DIY position-0 add-tile logic comes after this block and probably still sets its own image, but that needs a look. A test should bind a row with images, then rebind the same holder with an empty list, and confirm the ImageView ends with no drawable.